Some local variable names in the broadcast session code are terse or unclear, so readers have to decode them before they can follow the logic. Examples are `bst` for the returned test in the recommended-settings call and `thid` for the current thread's id in the thread check. These should get descriptive names, with no change in behavior.

In the method that starts a recommended-video-settings test, `recommendedVideoSettingsImpl` returns a `BroadcastSessionTest` held in `bst`. The listener is attached only when the test is non-null, and the value is returned either way. In `checkCurrentThread(boolean allowExecutor)`, `thid` holds `Thread.currentThread().getId()` and is compared against `targetThreadId` and, when `allowExecutor` is true, against `executorThreadId`. Neither name reads well. I rename them to `test` and `currentId`. I choose `currentId` over a longer name because the comparison line already references two other thread-id fields.

This is purely a rename. Conditions, the null check, the `stopImpl` call before the error, and the return value all stay as they are. Related files get the same treatment for clarity, such as `handleLoc` in the release path and `rootCert`, which actually holds the first (leaf) certificate. No new tests are needed. Existing tests covering the thread check and the null-test path should still pass unchanged.